The SDK manager that bridges the Moya/PT SDK callbacks to Unity has accumulated noise. Every login, logout, product-list and purchase callback first declares a throwaway local holding a fixed success or failure result, then uses it once to build the message. The state-array setup does the same with a one-off count variable. This makes a simple class harder to scan and review. I want these callbacks and the setup written more compactly. Unity must receive exactly the same messages with the same results, and the state slots must be laid out exactly as before.

Right now each SDK callback in this manager follows the same three-step pattern. It assigns a constant such as enSDKOperateResult.enOperateResult_OK or enOperateResult_Fail to a local named sdkOperateResult. It passes that local into a SDKResultBase, or in the product-list case a BrateVex_PriceListResult. Then it sends msg.GetJson() through UnityPlayerActivity.SendMsg2Unity. The constructor-side setup does something similar: it stores GetOperateIndex(enSDKOperateType.enOperateType_AG_End) in nBaseCount and uses it only to size arrSdkStateBases. None of these locals is reassigned or read a second time. They only add a line and a name the reader has to track.

This is not a functional defect. Each callback hard-codes its outcome: loginFailure sends Fail for AG_Login, logoutSuccess sends OK for AG_ShowLogin, logoutFailure sends Fail for AG_ShowLogin, buyProductSuccess and buyProductFailure send OK and Fail for AG_Recharge, and the product-list callback sends OK for AG_PriceList. Because of that, the intermediate variable carries no information the reader wouldn't get from the constant itself. Passing the enum constant straight into the constructor call puts the outcome right next to the operate type. That is where someone checking "does logout failure really report Fail?" will look.

The repetition suggests a bigger alternative: a private helper that takes an operate type and a result, then builds and sends the message. I'm not doing that here. The product-list path builds a different result class with the product collection attached, so a helper wouldn't cover it cleanly. Several callbacks also interleave System.out.println and Log.e calls before or after the send, and I want their order to stay exactly as it is. Inlining is the smallest edit that removes the noise without changing any call sequence or introducing a new abstraction to review.

For the array setup, I'm folding the GetOperateIndex call into the array-size expression. Before that, I need to confirm that nBaseCount isn't referenced anywhere later in that method, for example in a loop over the slots. If it is, the local has to stay. The comment above it explains that unfilled slots stay null and that RecvMsgFromUnity and GetMsg2Unity report those to Unity. It still describes the behaviour and stays. The array length is still computed by the same call with the same argument, so the slot indices for AG_Login, AG_Recharge and the others don't move.

On edge cases: the arguments are enum constants, so evaluation order and side effects are unchanged. GetOperateIndex is still called exactly once for sizing. The SDKResultBase and BrateVex_PriceListResult constructors receive identical values, so GetJson() output should be byte-for-byte the same. No other file needs to change, because no signatures or public fields are touched. I'll leave the logging text alone even where it reads oddly, since changing it is outside this cleanup.

A test for this should pin down the observable contract. Invoking each callback should produce one SendMsg2Unity call carrying JSON with the Moya SDK type, the expected operate type, and the expected OK or Fail result. For the product-list callback, the JSON should also include the products passed in. For setup, the test should check two things. The arrSdkStateBases length should equal GetOperateIndex(enOperateType_AG_End). The Login and Recharge slots should hold instances of the expected classes, and the untouched slots should remain null.